Across the app, code asks whether someone is signed in and who they are in several inconsistent ways. Some callers use `UserSession.isLogin()`, some use `UserSession.isLoggedIn()`, and the user id is read straight off the session object. The task center screen is one of these callers. Login checks and user-id lookups should all come from a single account source. That way every screen agrees on whether a user is signed in and which user id to use.

In the task center activity, `reportGiftClick` and `refreshUserInfo` gate on `UserSession.isLogin()` before reading `UserSession.getInstance().getUserInfo()`. The ad-task path builds `AccountData.UserParams` from `UserSession.getInstance().getUserId()` plus the session token. Elsewhere, other screens use `UserSession.isLoggedIn()` for the same question. Having two spellings of "is logged in" and scattered id reads makes it easy for screens to diverge. So login state and user id are being moved onto `AccountManager`: `isLoggedIn()` statically, and `getUserId()` through `getInstance()`. The same swap is happening in the acceleration report, main fragment, share layout, statistics, auto-buy notifier and online service screens.

I'm deliberately narrow here. Only the login check and the user id move. `getUserInfo()` and `getSession().getToken()` still come from `UserSession`, so I keep that import. I'm not pulling profile or token handling into the new class. Whether `AccountManager.isLoggedIn()` behaves exactly like the old `isLogin()` still needs a look. The task center comment says a missing user info and a logged-out user both report "nologin". That only holds if the null-user-info branch still follows a true login check. A test should pin that a logged-out user and a logged-in user with null info both produce the same "nologin" report. It should also check that the ad `UserParams` carries the id that `AccountManager` returns.